When a user sends a nearby post and presses back before the server answers, the success path misbehaves. The post itself is accepted, but the app should then just show "Your post was added." and stay on the nearby list the user already returned to, with no further screen change or failure.

Right now AddNearbyTask's result handler, on a result of 1, builds the success toast with the fragment's getString and then calls ownerActivity.onBackPressed. If the user has already backed out of NearbyAddFragment, the fragment is detached. Fragment.getString then probably throws because there is no host. Even if it didn't, the extra onBackPressed would pop the nearby list or leave the activity entirely. The error branch has the same getString problem. So I need two changes. Both toasts should get their text from mContext.getString, which doesn't depend on the fragment being attached. The back navigation should only happen when isAdded() is true. I'm keeping the toast unconditional so the user still learns the post went through. Cancelling the task on back would lose that confirmation, so I'm not doing that.

The class comment needs to mention the "if still on it" condition. For the test, I'll open the nearby add screen, type text, post with the default time window, and press back straight away. Then I'll wait for the success toast and assert that addNearbyButton is still shown, which proves we stayed on the list.